The static helper on BranchSession that reports referral results to the app has an unclear name, `access$1000`. Callers like the open-link listener and the set-identity listener call it by that name, so the code is hard to read and search. It should get a name that says what it does, and behavior must stay exactly the same.

BranchSession has a static method `access$1000` that takes a session, an event name, the referring params and a BranchError. It builds a JSON payload through BranchJsonUtils.buildPayload, passing null params when an error is present. Then it logs and schedules the named event. The name says nothing about that, and the `$` in it reads oddly and is awkward to grep. I'm renaming it to `sendReferralEvent` and keeping the signature and body unchanged. I'm leaving it static rather than making it an instance method, because that would mean changing every call site's shape for no gain.

Two callers need updating: the anonymous listener in BranchSession that sends "openBranchIoLink", and BranchSetIdentityListener, which sends "onBranchIoSetIdentity". I'll still search the project for any other reference to the old name. A test should confirm that each listener still emits its event name, with params nulled when an error is passed.